Two bugs in the auth screen's view model. First, after a user saves a new avatar or status, saving again is judged against the values from when the screen opened, not the values just saved. Switching back to the original avatar is then treated as "no change" and never reaches the server. The same screen also sends fields the server already has. Second, after a QR sign-in succeeds, every later QR scan in that view model is ignored. Only a failed attempt lets the next scan through. Both should behave as users expect.

Right now `currentAvatar` and `currentStatus` are `val`s built once from `userProfileHelper.userProfileState` when the view model is created. `onSetAvatar` puts into the `userProfileRequest` only the fields that differ from them. After a successful response, the sent fields go to `userProfileHelper.updateUserAvatar` / `updateUserAvatarStatus`, but the baseline is never touched. Here is the failing case: start with avatar A, save B, then choose A again. A equals the stale baseline, so no request goes out and `UserProfileUpdated` fires at once. The server still has B. Going the other way, saving B twice sends B both times.

My fix makes both fields `var`s and refreshes each one inside the success branch. I do it in the same `let` blocks that write to `userProfileHelper`, building them with `UserAvatar.createAvatar` / `UserStatus.createStatus` from the value actually sent. That way a field changes only if it was in the request and the server returned a body, the same condition the helper update already uses. A failed request leaves the baseline alone, which is correct. Another option is to read `userProfileHelper.userProfileState.value` fresh on every call. That would also follow changes made elsewhere, but it assumes the helper's state updates synchronously and keeps the same shape. Keeping the values local is easier to reason about. Whether other screens can change the profile while this view model is alive is worth checking separately. The comments describing "values captured at construction" also need updating.

For QR, `isQrCalling` guards `onLoginQr` against duplicate events. The existing comment says only the error path clears it, so after a successful `handleSignIn` the flag stays `true` and every later `onLoginQr` returns early. I clear it in the body branch after `handleSignIn(it)`. Doing it after, not before, keeps a second scan from slipping in while sign-in handling is still running, if `handleSignIn` does work in the same coroutine. I also update the comment so it says the flag is released when the call finishes.

Tests should cover these cases. Save B, then A, and check that the second call sends a request with only `avatar` = A. Save B twice and check that the second call makes no request. A failed save must leave the baseline unchanged, so a retry still sends the field. For QR, a successful sign-in followed by another `onLoginQr` should call `authRepo.submitQrSignIn` twice. Two events while a call is still pending should call it once.